Saving a child device's internet-time frames goes through three different entry points on ChildFrameApi: saveChildFrames in the daily-time screen, setChildFrameList in rule settings, and updateFrames in the safe-network main screen. All of them send a device's frame list. Callers should use one consistently named sender, so the frame-saving path is easy to find and maintain.

In MbbDailyInternetTimeActivity, both deleting a rule and toggling its enable flag change ruleList locally first. The code then calls ChildFrameApi.saveChildFrames with deviceId, the whole list and a ResponseCallback4. The callback dismisses the loading dialog, or checks model.errorCode against 0. The rule-setting and safe-network screens do the same thing with differently named methods on the same class. Each call sends the full frame list for one device, so having three names only hides that they are the same operation. I am routing all of them through HilinkEntitySender.sendChildDeviceFrame. I want one sender that is clearly named, not a fourth wrapper on ChildFrameApi.

The arguments stay the same: device id, the full list and a ResponseCallback4. So the local mutate-then-send order and the existing callbacks stay as they are. The import changes in all three activities. I still need to check that nothing else calls ChildFrameApi and that the new method sends the same request shape. A test should pin down that delete and toggle each send the full, already-updated list for the right device. It should also check that the callback still gets the response on both success and error.